CardDAV contacts misbehave for phone clients in two ways. When a phone deletes a contact card and later uploads a new one to the same path with the same UID, the server should accept it as a new card (201) and return the new content. When a card's UID is uppercase, the address-book listing should show the resource name in the exact case the client used, not a lowercased form. Today's behaviour needs checking against both expectations, because iOS clients rely on both.

The only change I am making here is a new test in DavAndTaskFeedJobTest, so the server behaviour has to be either already right or fixed elsewhere. The flow comes from what an iPhone does. It signs up, fetches the email from /v1/me, and creates a CardDAV account with deviceLabel "iPhone" and platform "ios" to get a password. It PUTs a vCard under /carddav/addressbooks/contacts/<uid>.vcf and expects 201, then DELETEs it and expects 204. Then it PUTs the same UID again. That second PUT is the risky step. If the store keeps a tombstone or holds on to the UID after the delete, the recreate could fail or show up as an update. So I assert 201, and I check with a GET that the body now contains "FN:Carl Again".

For the case issue, I PUT a card whose UID is uppercased and expect 201. Then I run a Depth 1 PROPFIND on the collection. The listing must contain the uppercase href and must not contain the lowercase one. That catches any code that normalizes UUIDs by lowercasing them. I give the listing as the assertion message so a failure is easy to diagnose. The test reuses the existing dav, vcard, signUp and call helpers and needs no new fixtures.